In the save path settings screen, the private helper names do not match what the helpers do. The one that wires up the toolbar and buttons is named like an animation callback, and the one that shows the stored path is named like a memory-trimming hook. This misleads anyone reading or changing the screen, so the names should describe the real behaviour.

In SavePathSettingActivity, onCreate calls onAnimationStarted and then trimMemoryIfNeeded. Neither name fits the work. onAnimationStarted finds views, sets click listeners on btn_back and btn_set_save_path, and sets the toolbar title. It is also where pathText gets assigned, according to the comment in onCreate. trimMemoryIfNeeded reads the stored path through AppConfig.getStoredChannel, keeps it in savePath and writes it into pathText. Both names sound like framework or lifecycle hooks, which suggests the system calls them, when really they are plain private helpers. I am renaming them to initViews and showSavePath. The call order stays exactly as it is, because showSavePath writes to pathText, which initViews sets. I am also updating the ordering comment so it names the new method.

The same misleading names turn up elsewhere, so I am fixing them all together. In CommonSettingActivity they become isFastClick and showSavePath. In SetLanguageActivity the helper becomes restartMainActivity. In ChooseFolderActivity it becomes goToParentFolder, and its class doc should use the new name too. Behaviour does not change anywhere. A test only needs to check that the screen still shows the stored path on open and that its buttons still respond.